The spike countdown rows on the home screen misbehave. Each time a row is bound, a new one-second countdown starts. The previous countdown for that row is never stopped, so a recycled row ends up running several timers that fight over its time text. The timers also keep running after the home view is gone. Separately, a percentage such as "45.5%" makes the row show no progress bar and no countdown at all. What I want: each row runs exactly one live countdown, all countdowns stop when the screen goes away, and fractional percentages display as their whole number.

Right now `HomeSpikeAdapter.convert` creates a new `Handler` and runnable on every bind, posts the runnable with a one-second delay, and stores the pair in a `Map<Handler, Runnable>`. Nothing ever reads that map and nothing removes from it, so it only grows. When RecyclerView rebinds a holder to another item, the old handler keeps ticking against the same views. Nothing tells the adapter when the hosting view is destroyed. The percentage is parsed with `Integer.parseInt`, so "45.5%" throws `NumberFormatException`. The catch block then skips the progress, the countdown and the timer for that row.

I'll key the map by `BaseViewHolder` and store its `Handler`. At the start of `convert` I remove the holder's old handler and call `removeCallbacksAndMessages(null)` on it, which clears whatever it had queued. This has to happen before the try block so a later parse failure can't leave the stale timer running. Keying by holder rather than by item position follows recycling directly: the holder owns the views the timer writes to. A public `cancelTimers` method stops every handler and clears the map, and `HomeFragment.onDestroyView` calls it. `SpikeChildAdapter` has the same pattern and gets the same fix, with `SpikeActivity.onDestroy` calling it. For the percentage, I'll parse with `Double.parseDouble` and cast to int, so "45.5%" shows as 45. A value that is not a number still throws and is still caught.

A test should check several things. Binding the same holder twice leaves exactly one pending callback. After `cancelTimers`, no posted runnable fires. "45.5%" sets progress to 45, and a non-numeric percentage still skips that row without crashing.